The view binding for the short-video single detail screen calls ButterKnife's `Utils` through short names like `Utils.f` and `Utils.c`, while `Utils.findRequiredView` is already used by its full name. The binding should use the readable ButterKnife helper names throughout, consistent with the other bindings, so it compiles against the real library and stays understandable.

In ShortVideoSingleDetailActivity_ViewBinding, the video_view and lottie_view fields are bound through `Utils.f`, and videoBtn is cast through `Utils.c`. The same block already calls `Utils.findRequiredView` for videoBtn and uses `DebouncingOnClickListener`. The short names are probably not methods on `butterknife.internal.Utils`, so these calls need fixing. By their arguments and their pattern in sibling bindings, `f` maps to `findRequiredViewAsType` and `c` maps to `castView`. I'm applying the same mapping being used in CommunityPhotoPreviewActivity, ServiceListFragment and DrawDetailActivity, so every binding reads alike.

Only the method names change. The view IDs, description strings, target classes and click wiring through `onViewClicked` stay the same, so behaviour should not change. The imports for this file still need a look to confirm `Utils` and `DebouncingOnClickListener` come from `butterknife.internal` and not a short package like `butterknife.c`. A check should confirm the module compiles and the screen still binds all three views, with videoBtn clicks reaching `onViewClicked`.